The host-to-network lookup callback stops building, because the view model and network router fields it reads have been renamed. The lookup needs to work against the current names. It must still choose the network whose subnet matches the host, and fall back to the active network when nothing matches.

Today HostLookupCallback reads the view model's networkRouter field. It then reads the router's addresses map and its defaultNetwork field. The view model is being reorganised: the router now sits on AppState as networkMonitor. The router also seems to expose networkAddresses and activeNetwork, so every one of those old references is stale. The lookup logic is fine as it is. It turns the entry set into a list with na.l_2.I and walks it in that list's order, so the first network sharing the host's subnet wins. If nothing matches, it falls back to the router's default. I only swap the three references and leave the matching untouched, rather than adding an alias on the router. Aliasing the old names would keep two names for the same state alive.

Before relying on the new names, I still need to check that NetworkRouter really declares networkAddresses and activeNetwork. I also need to check that the viewModel field's type now gives access to AppState's networkMonitor. A test should cover three cases. A host that matches a subnet returns that network. When two networks share the subnet, the one first in list order is returned. An unmatched host returns activeNetwork.